The pull-to-refresh list used by the gift log screen and several other paging screens exposes only one-letter names: a listener interface called `a`, callbacks `a()` and `b()`, and calls such as `d(false)`, `c(false)`, `v()` and `w()`. Nobody can tell which call enables load-more, which ends a refresh, or which callback means "reload". Comments in the code have to translate the letters. I want the listener callbacks and the list's control calls to have descriptive names at every call site, so the paging logic reads on its own. Behaviour must not change.

Today `MoreGiftLogActivity` implements `XListView.a`. Its `a()` calls `loadPage(1)` and its `b()` calls `loadPage(2)`. During setup it calls `d(false)`, `c(false)` and `a(this)` on the list, then `g()`, then `a(adapter)`. In `onPostExecute` a null result leads to `v()` on a reload and `w()` otherwise. A non-null result passes false to `d` when fewer than 20 rows arrive and true otherwise. On a reload it also applies the same rule to `c`, sets the logs and calls `v()`. On a load-more it calls `w()` and appends only when the page is non-empty. The comments exist mainly to explain what these letters mean, which shows the names fail their readers.

I'll give the widget descriptive names and use them everywhere. The interface becomes `IXListViewListener`, with `onRefresh()` and `onLoadMore()` as its callbacks. The list calls become `setPullLoadEnable`, `setPullRefreshEnable`, `setXListViewListener`, `stopRefresh` and `stopLoadMore`. I'm renaming instead of adding readable aliases beside the letters, because aliases would leave two names for the same call. Renaming a listener interface and its methods breaks every implementer at once, so all of them change together: `MoreMoneyActivity`, `MoreCollectActivity`, `MsgFriendAskActivity`, `MoreBarActivity`, `BarNameSearchActivity` and `TabMsgFm`, and probably other callers that still need a search. Once the listener setter has its own name, it no longer shares the name `a` with the adapter call. I'm leaving `g()` and `a(adapter)` as they are for now, since what `g()` does is still unclear to me.

Comments that mention letters get rewritten in the new terms, and they must keep stating the same rules. Load-more is disabled below 20 rows, and a full page of exactly 20 keeps it enabled. Pull-refresh is adjusted only on a reload. An empty next page appends nothing and skips the redraw. None of these conditions or thresholds should move. This is purely a naming change.

The compile is the first check, because any missed implementer or caller fails to build. Beyond that, a test on this screen's result handling should pin down four things. A null result ends the refresh on a reload and ends the load-more otherwise. Fewer than 20 rows disables load-more and exactly 20 keeps it on. Pull-refresh follows the same rule only on a reload. An empty load-more page leaves the adapter untouched.